The test helpers can only hand back a fully set-up LiteSessionActivity. There is no way to take the screen through its lifecycle, such as pausing and stopping it and then starting it again. We need that to check that a notification which arrives while the session screen is stopped still shows once the user returns.

Right now `launch` builds the intent and calls `Robolectric.buildActivity(...).setup().get()`. That throws away the controller and returns only the activity. A test that wants to drive `pause()`, `saveInstanceState`, `stop()` and then `start().resume()` has nothing to hold on to. I want a sibling helper that builds the same intent, calls `setup()` and returns the `ActivityController<LiteSessionActivity>` itself. Then `launch` becomes a one-liner that calls it and takes `.get()`. That keeps a single place for the intent extras (environment, language, document type 7), so the two helpers can't drift apart, and every existing caller of `launch` keeps working unchanged.

I could add a lifecycle flag to `launch`, but returning the controller is more general and lets each test choose its own sequence. The new screens test should start the session, stop the screen after saving state, deliver a Document.Help notification and expect a back-stack entry to appear. After resume, it should find the notification close button shown.